The scan screen can start its camera pipeline more than once. Each time, the old camera recorder and the old image reader are left running and are never released, which leaks camera and buffer resources. The frame handler also has a race. Several coroutines on the IO dispatcher can each see that "processing" is false and start decoding the same reader together. Repeated setup should cleanly replace what came before. Only one frame should be decoded at a time, so that scanning stays stable and the device's camera resources are not used up over a long session.

Right now startRecording builds a new CameraRecorderBuilder result and assigns it to cameraRecorder with no regard for any recorder already there. The image-reader setup does the same to imageReader, putting a fresh ImageReader.newInstance over the old one. If either path runs again, perhaps on resume or after a permission grant (I still need to check where it gets called from), the earlier recorder keeps its camera session and the earlier reader keeps its buffers of up to 3 images. Before replacing them I will stop and release the previous recorder and close the previous reader. Doing it at the point of replacement covers every caller, so I don't have to track down each one. The null-safe calls mean the first run costs nothing extra.

The second problem is in onImageAvailable. It launches on Dispatchers.IO and checks a @Volatile processing boolean, then sets it to true in a separate step. Volatile makes the write visible to other threads, but it does not make check-then-set atomic. Two launches can both read false and both call decoder.decodeLatestImage on the same reader. I will switch to an AtomicBoolean and claim the flag with compareAndSet(false, true), resetting it with set(false) after posting the result. A coroutine Mutex would also work, but tryLock semantics match what we want, which is to drop a frame rather than queue it. The AtomicBoolean is smaller and needs no suspension. One weak spot: if decodeLatestImage throws, the flag never resets. A try/finally may be worth adding, but I need to check how that decoder fails first.

A test should fire many onImageAvailable calls at the same time and assert that the decoder is never entered concurrently. Another test should call startRecording twice and check that the first recorder got stop and release, and that the first reader was closed.